The user signing interceptor shares a single OAuth consumer across every request. When several requests run at the same time, one request can be signed with another request's token, or with a token that is only half set. Each outgoing request must be signed with the token chosen for that request alone, without interference from requests running in parallel.

Today intercept() reads the request path and adjusts the shared consumer. For the login endpoint it sends requests without user tokens. Otherwise it looks up the user token and sets it on the consumer, logging an error on Failure. Then it hands off to super.intercept(chain), and the parent SigningInterceptor signs the request with that same consumer. Nothing guards the time between setting the token and signing. A second thread can call setTokenWithSecret on the consumer in that window, so the first request goes out signed with the wrong user's credentials.

I plan to do the token setup and the signing inside one synchronized(consumer) block, and sign there myself with consumer.sign(chain.request()).unwrap() cast to Request. I can't keep the super call, because it signs outside any lock I control. OAuthException gets wrapped in an IOException, which is what OkHttp interceptors are expected to throw. chain.proceed then runs outside the lock so network I/O doesn't serialize callers. A test should fire concurrent requests for different users and assert that each carries its own token, and that login-endpoint requests still go out without a user token.